The user list view model imports the user-joined event class under an alias that differs from its real name. This makes the code harder to read and search, and easy to confuse with another class. The view model should refer to the event by its actual class name.

Today UserListViewModel imports app.event.UserJoinedEvent under the alias UserJoinEvent, and onUserJoinEvent takes that alias as its parameter type. Nothing in the class needs the rename; it only hides the real type. Searching for UserJoinedEvent misses this subscriber, and a reader may look for a UserJoinEvent class that does not exist. The sibling import, UserLeftEvent, uses no alias, so the two are also inconsistent.

I'll use a plain import and name the parameter type UserJoinedEvent. EventBus dispatches on the parameter's class, and an alias resolves to the same class, so the subscription and its MAIN threading stay as they are. I'm keeping the method name onUserJoinEvent because changing it isn't needed. Other files in the change probably drop similar aliases, and I should check whether anything else still uses UserJoinEvent. A behaviour test isn't really needed, but an existing test that posts a UserJoinedEvent and expects the user ID to be added to allowedUserIds should still pass.